Across the fragments, methods that do unrelated things all carry the same name, showSystemUi. In the map address screen, the method that looks up the address under the map centre is misleadingly named. Each should get a name that says what it does, so the code can be read and maintained.

In FindAddressOnMapFragment, a private method named showSystemUi returns early when mapView or its controller is null. Otherwise it works from the map centre. It is called in two places. One is the "try to locate" branch, taken when there is no top-order address to preselect. The other is the touch listener on touchContainer, on ACTION_UP. Nothing in the body touches system UI visibility. The name is wrong, so a reader takes it for a fullscreen or immersive toggle. I am renaming it requestAddressAtMapCenter, because it resolves the address at the centre point.

This is a pure rename. The body stays as it is, and the ACTION_MOVE handling is left alone. Both call sites move to the new name. The method is private, so no other class can call it. The same wrong name also appears in FeedbackFragment, WaitingForCallFragment, HistoryOrderFragment, CreateOrderFragment, CreateOrderCarsOnMapFragment, LetterSendFragment and SetApartmentFragment. Each gets a name that matches its own body, and the call in Act changes to match. No test is needed beyond a successful compile.